The Robolectric job tests that run against the local server share process-wide state. This includes the search session, MainPresenter, the home presenter and its cached categories, and the static database holder. Each test class currently resets only the pieces it happens to trip over. As a result, tests pass or fail depending on run order. Every local-server test should start from a clean, fresh-install state, no matter which test ran before it.

HomeJobTest has its own @Before. It clears AutoHomePresenter's loading flag, detaches MainPresenter, and sets the home screen and tab back to 0. AdsListJobTest separately nulls SearchSession.instance. Both are patching the same leak: singletons that outlive a test. An earlier test's MainActivity stays attached to MainPresenter. A categories reply that a test did not wait for is dropped along with that test's main looper, which leaves the loading flag set. Filters chosen in one test persist in the session. Keeping these resets per class means every new test class has to rediscover them.

The shared base class LocalServerTest already clears UserUtils.prefs in freshStart. I'll move all of the resets there, so HomeJobTest loses its @Before and those imports. The base will also clear the home presenter's categories list, since it fetches and stores them only once. It will close the database held in DatabaseHolder after each test so the next test opens it afresh. I still need to check the other subclasses for leftover duplicate @Before methods. I also need to confirm that closing the database doesn't break a later getDatabase call. Running the job test classes together in varying orders should pin this down.